Amount fields are checked in different ways across screens. One screen keeps its own number pattern, another repeats the same regex inline, and the discount screen only checks that the text is not empty. Because of that, a lone "." reaches Double.parseDouble and crashes. Every amount field should accept exactly what parseDouble can read, and reject the rest with the screen's usual toast.

At the moment TextUtil offers isMobile, a null-safe setText and image addresses, and nothing for amounts. ReturnTicketActivity holds a private NUMBER pattern, "\d+\.?\d*|\.\d+", and CashActivity repeats the same string inline. RefuctionActivity uses only StringUtil.isEmpty, so "." or other text that is not empty but does not parse gets past it, and parseDouble then throws. I'll add TextUtil.isAmount(String) with that same pattern and a null guard, since the helpers here already take null. The pattern accepts "12", "12.", "12.5" and ".5". It rejects "" and ".", and it has no sign or exponent, so minus amounts are refused as well.

Next, the three screens call isAmount. NUMBER goes away, and RefuctionActivity swaps its StringUtil import for TextUtil. I should check that StringUtil is not used anywhere else in that file. Tests should cover ".", "", null, ".5", "12." and "1.2.3".